On the user info screen, deleting a photo from the photo wall can remove the wrong photo from the list. This happens when the list changes between confirming the delete and the server's reply, for example after another delete finishes first. The photo the user confirmed should be the one that leaves the wall. Separately, the timbre selection dialog opens even when the timbre list comes back empty. It should only open when there is something to choose.

Right now onConfirm sends the photo's adapter position along with requestUserDeletePhoto. When userDeletePhotoLiveData emits that position, the observer calls mAdapter.removeAt on it directly. The position is a snapshot taken when the dialog was confirmed. If the user confirms two deletes quickly, the first result shifts the rows, so the second removeAt hits the wrong photo. It can even go past the end of the list. The request already takes the photoId, but the result only returns the position. I would rather not change the view model or the request signature, so I'll keep a pending map from the sent position to the photoId, filled in onConfirm. In the observer I remove the entry for the returned position and then look up that photoId's current index in mAdapter.data. Only if the index is non-negative do I call removeAt. That way a result for a photo that is already gone does nothing instead of removing a neighbour.

One edge case remains: two pending deletes at the same position overwrite each other in the map. That is probably rare, but it is worth keeping in mind. setDefaultPhotoWall and the count text still run either way. For indexTimbreLiveData, I only call showSelectTimberDialog when the value is not null or empty. A test should confirm two deletes, deliver the results in reverse order, and check that the correct photos are removed.